The bike summary export still calls the shared app utilities through an older, inconsistent set of names. It reads the user's unit preference from a different field than the other summary exports, and it uses different helper names for elevation, step-count validation, cycling cadence, power and power variability. The utilities are being brought onto one shared vocabulary across all the summary exports. This export needs to follow so it builds against that API and keeps writing the same CSV columns, in the user's chosen units.

BikeExportFragment builds its CSV by asking AppUtils for unit labels and formatted values. Every unit-aware call passes AppUtils.unitSystem as the unit preference: the distance, speed and altitude header labels, the pace conversions for average and fastest pace, and the per-row distance, altitude and speed fields. The row loop also calls formatAltitude, isValidSteps, formatCycleCadence, formatPowerOutput and formatVariability. The sibling export fragments each used their own spellings for the same ideas, such as units, calculateSpeed, averagePace and paceSeconds. The shared helper surface is being unified on one naming scheme, so this file has to match it.

The target names follow what the other exports converge on. The unit preference is read from AppUtils.distanceMeasure. Ascent and descent go through formatElevation, which takes the same arguments as formatAltitude did. The step total is checked with isValidStepCount, and cycle cadence is formatted with formatCadence. The normalized-power-style value10a goes through the plain formatPower, the same helper already used for max, average and peak power. Variability goes through formatPowerVariability. computeSpeed and computePace are already the names used here, so those stay. I am keeping argument lists and their order exactly as they are. The aim is to rename, not to change what lands in each column. I still need to confirm that formatPower and formatPowerVariability accept these arguments and format the same way the old helpers did.

I could add thin aliases in AppUtils that keep the old names forwarding to the new ones. That would spare this file, but it would leave two vocabularies in the shared utilities, which is the mismatch this work exists to remove. Updating the call sites directly is cleaner. The other summary fragments are being moved onto distanceMeasure at the same time, so every export reads the same preference.

Several things in the export stay as they are and are not part of this work. The distance unit label sits in a local called city, and a comment already flags the odd name. The total-distance column adds data.ratio to the row's distance. The ascent columns read data.zone. The fastest pace is derived from data.minSpeed. Paces above 359999 seconds are still written as zero. Invalid or zero step, cadence and heart-rate values are still written as the literal "0" so every row has the same column count. I am not touching the header order or the column count, and the timeFormat handling is left alone. The per-count averages still divide by data.count without a zero check, as before.

Beyond this file, AppUtils must actually expose distanceMeasure and the renamed helpers with matching signatures. The other summary fragments need the same migration, and that is under way, as the sibling exports already show. Anything else that still reads unitSystem or calls formatAltitude, isValidSteps, formatCycleCadence, formatPowerOutput or formatVariability needs a search before the old names can go. If the old entry points are removed, the project will fail to compile at any missed caller, which helps find them.

A test should export a small set of bike summaries under both metric and imperial settings. It should check that the header unit labels and the distance, elevation, speed and pace fields match the chosen units. It should also check that the power and variability columns still hold the same formatted values as before, and that every row keeps the expected field count. One row should have invalid steps or cadence to confirm the "0" placeholders still appear. Another should have an extreme pace to confirm the 99:59:59 cap still writes zero.